When a design issue is reported on massKg, the editor always points it at massGivenKg. That is wrong for a part whose page really has its own massKg field, such as a seat. The issue then lands on a field that does not exist, and the user can't see which input to fix. Issues should point at massKg when the page has that field, and at massGivenKg only for components that store their mass that way.

Right now place() finds the page from the first segment of the issue's path. If the design only has the "design" page, that page is used instead. The rest of the path is then matched against that page's parameters. Before matching, it rewrites a rest of "massKg" to "massGivenKg" with no condition. That rewrite is meant for components whose given mass is reported as massKg but edited as massGivenKg. For a part like SeatDesign, whose single "design" page has a real massKg parameter, the rewrite sends the lookup to a name the page does not have. So only the page is known, not the field.

I'll keep the remap but apply it only when parameters(d, page) has no parameter named massKg. I prefer this to keeping a list of which kinds use massGivenKg, because it adapts to whatever the page exposes. The doc comment needs updating to say this. A test should pin both cases. A seat with massKg set to -1 should place at ("design", "massKg"). A wheel brake with massGivenKg set to -1 should still place at ("brake", "massGivenKg").